The media API client is set up differently from the app's other API clients. It registers a call adapter factory where a JSON converter belongs, so responses are probably not turned into model objects. Its requests should also follow the same signing and `backend.url` redirect path as the other clients.

Today `RequestManager` builds its `ServiceClient` with `addInterceptor(new SignInterceptor())`, then `addCallAdapterFactory(AdapterFactory.createDefault())`, and finishes with `build()`. The sibling clients use `addInterceptor2` and `build2`, and they now add a Gson converter rather than a `createDefault()` factory. The root cause is that this client no longer matches the shared pattern. It has an adapter where a converter is needed, and it uses interceptor and build methods whose difference from the `2` variants is unclear. Probably only the `2` variants put `SignInterceptor` on the client that actually sends requests, and that still needs a look. I will align it exactly with the other clients rather than keep `AdapterFactory` alongside a converter. This way every client is configured the same way and `api.media.example` is rewritten like the other hosts.

I also need to check that the media service interfaces do not rely on the removed adapter. They should return types that a plain setup handles, and `AdapterFactory` may become unused.

For edge cases: when `backend.url` is unset, `HttpUrl.parse("")` gives null and requests go out unchanged. A test should set `backend.url` to a local server and confirm three things. The media request arrives there, its path and query are kept, and a JSON body deserializes into the expected model.